On the email binding screen, tapping the eye icon to reveal the password misbehaves. The field loses its ordinary text input setup, so the keyboard and input handling may break or act strangely. Showing the password should keep it a normal text field, just unmasked.

When the toggle reveals the password, the code sets the ivPassword image to eye_open and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meaningless without a class: with no TYPE_CLASS_TEXT, the class bits are zero, which means TYPE_NULL. So the field may stop bringing up a soft keyboard, or handle input oddly, once the password is shown. The hide branch already does it right, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so the two branches match. The code itself points toward this instead of switching to a transformation method. The caret-reset logic that follows still applies, as the existing comment says. A test should toggle to visible, then assert that etPassword.inputType has TYPE_CLASS_TEXT in its class bits and the visible-password variation, and that the text is still editable.